The case-insensitive sensitive-word masking in Commons breaks on text containing characters whose lowercase form is more than one character, such as 'İ'. Lowercasing makes the text longer, so the masked result no longer lines up with the original. Masking should keep the text's length while still ignoring case.

Right now the method lowercases both the message and the word with toLowerCase(Locale.getDefault()), quotes the word with Pattern.quote, and replaces every match with tempStar. Whole-string lowercasing is not length-preserving. A character like 'İ' becomes two chars outside a Turkish locale, so the lowercased message can be longer than the input, and the matched span can be longer than the word. Whatever builds tempStar or works with the result probably assumes a one-to-one mapping to the original characters, so offsets and star counts drift.

I'll lowercase one char at a time. If a char's lowercase form is not exactly one char, I keep the original char. That keeps the length fixed, and since the message and the word go through the same helper, they stay consistent. I'd rather not switch to CASE_INSENSITIVE with UNICODE_CASE, because that would leave unmatched text in its original case, while today the returned message is fully lowercased.

There are two trade-offs. A kept character only matches the word in the same case. Surrogate pairs are handled half by half, so supplementary letters are not lowercased. A test should cover three things: a message containing 'İ' keeps its length, ASCII words still match regardless of case, and characters like '.' in the word still match literally.